The driving status screen no longer builds against the current versions of the shared helpers it relies on: the rounding, pressure and temperature formatting utilities, the sensor manager's connection check, the tire data fields and the alert dialog's constructor. The screen needs to compile again and behave exactly as before. Lap and delta times must still round the same way, all four tire pressure and temperature readings must still go to the right wheel with the right threshold colours, and the reconnect and error dialogs must still appear when they do today.

Today the fragment uses the helpers in their older form. It calls roundToFloat(value, digits), getPressureValue(p) and getTemperatureValue(t) as plain functions taking the value as an argument. It reads xyroManager.isConnectXyro as a property and reads tire values through lower-camel accessors such as data.lF_TIRE_P and data.rR_TIRE_T_COLOR. It builds CustomAlertDialog with the nullable context and assigns seekBar.progress. Every one of these call shapes except the seekBar.progress assignment stops matching once the shared utilities and classes take their new shape.

The cause is that those helpers are moving, probably across the project. The formatting and rounding utilities become extension functions on the value they act on. isConnectXyro becomes a function. The packet fields appear under upper-case names like LF_TIRE_P. CustomAlertDialog appears to want a non-null Context. The sibling fragments for drive settings, the device list and tire sensors get the same call-site rewrite, so this screen has to follow.

I could keep the old call shapes alive with wrapper functions or alias names, so that this file barely changes. I'd rather not, because that leaves two ways to call the same helper and the old style would keep spreading. Instead I move each call site over. roundToFloat becomes value.roundToFloat(n). getPressureValue(x) becomes x.getPressureValue(), and the same for temperature. The connection check becomes a call. For the dialogs I use requireContext() rather than context!! or wrapping the dialog in context?.let. The dialogs are raised from click handlers and observer callbacks while the fragment is attached, and requireContext fails with a clearer message if that ever isn't true. For the seek bar I call setProgress(data.usos) directly, which does the same as the property assignment.

Several things must not change meaning. The temp chain keeps its safe calls, so temp stays null only when there are no arguments. It stays 0 for a missing key, because Bundle.getFloat defaults to 0. The rounding result is still converted with toDouble, so 23.46 still ends up as 23.5. The delta time for the two track types still goes through two-decimal rounding into a String?. The LAP message body still falls back to the raw text when toFloat throws. The wheel mapping has to carry over exactly: FL reads LF, FR reads RF, RL reads LR and RR reads RR, for both pressure and temperature and their colour fields. The null-colour checks and the TRACK_SPECIFIC_CAR_SPECIFIC_TIRE guard stay as they are. One caveat is reConnectDialog, which runs inside activity?.runOnUiThread. If the activity is still there but the fragment has detached, requireContext would now throw where the old code passed null. That needs a look.

Beyond this file, I still need to confirm that the new extension helpers round and format exactly as the old functions did. I also need to confirm that the upper-case fields return the same values as the old accessors. The other fragments need their matching edits, and any further callers of these helpers will need the same treatment.

A test should pin down a few things. roundToFloat(1) on 23.46 should give 23.5, and two-digit rounding should behave the same for delta and lap times. The pressure and temperature text for known inputs should be unchanged. temp should be null with no arguments and 0.0 when the key is missing. A packet with distinct values per wheel should land in the right four text views and colours. The stop-while-disconnected and lap-count error dialogs should still show, and confirming them should still pop the back stack.